The Minesweeper hint button runs a simple lookup on the current board. It should use the project's full solver instead, so that hints cover every rule the solver knows and the player is told when a guess is needed. The search must not freeze the screen.

Right now kind 0 of MinesweeperHintLambda clears pendingMove when a hint is already shown or there is no state. Otherwise it sets pendingMove synchronously to MinesweeperHints.find(state.board). That call runs on the calling thread and only knows the rules inside MinesweeperHints. The solver's deduction path (SolverContinuation case 8, findMineDeduction) is richer. It can prove a safe tile, a clue pair or mines left, and it returns HintOutcome when nothing can be proven. It is also suspending work, so it belongs in a coroutine and not inline in the click handler.

I am moving the work into an extension, searchHint, on MinesweeperPlayViewModel. It cancels any earlier job, sets isBusy, runs the solver off the main thread and then publishes the result to pendingMove. Because it is the view model's job, a move in handleAction can cancel it. The toggle branch stays the same. The comparators b41 (kind 14) and sb have to order deductions and cells in reading order, so that the pick is deterministic. The test builds a board with mines at both top corners and expects GUARANTEED_SAFE_TILE naming cell (0,1), with "Guaranteed safe" shown on screen.